When the home screen is re-created, for example on rotation, it does not come back as it was. The tabs and the page that was open get lost or broken. After re-creation the user should see the same open page, such as a live game, and still be able to switch tabs, such as back to Home.

Today HomeActivity inflates nav_graph_home_general, sets its start destination to startDestId and calls setGraph on the NavController. The nav host fragment itself was created with a different graph resource in its arguments. On re-creation, NavHostFragment rebuilds from those arguments, so it inflates the tab's own graph and not the general one the activity swapped in. The saved back stack then refers to destinations that graph probably doesn't contain, and the open page and tabs break. I would rather record the substituted graph and start destination in the host's arguments with a keepGraph call on DispatchInsetsNavHostFragment, and reapply the start destination in onCreate, than rebuild the graph in the activity after restore. That way the host restores its state against the right graph. CasinoHomeActivity does the same graph swap, so it needs the same call.

A test should pin down the user-visible behaviour on a tall screen. It opens the Live tab and an Arsenal game and waits for the score "1 : 0". Then it re-creates the activity through a new ProgramDriver.recreate, which also idles the main looper. It checks the score still shows, then selects the home tab and waits for "Popular games". That proves both the restored page and working tab switching.